When an anchor's stream stops, the ingest's unpublish, viewers already in the room see nothing change. The player keeps going, nothing tells them the show is over, and the backend room apparently stays marked as showing. When the stream is unpublished, the show should go off air, and every viewer in the room should see the end panel with the anchor's name. The anchor's own stop should also take the show off air.

Today the viewer fragment handles IM events such as the user count, but as far as I can see it has nothing that reacts when the room's show ends. On the stub server side, an unpublish from the ingest probably doesn't clear the room's showing flag or push a notice to the room's IM sessions. The plan has two parts. The ingest's unpublish for a live stream path sets the room off air and broadcasts a body with st 0 to the room. The viewer fragment listens for that broadcast, stops the player, and shows the end panel already in the layout, lf_viewer_end_panel. The panel gets the room id from mRoomId and the anchor's id, nickname and face URL from mRoomInfo. Driving this from the IM broadcast, rather than from a player error or from polling room info, means the panel appears at once and names the anchor correctly. The handler has to ignore broadcasts whose st isn't 0, and it has to skip the case where room info or the anchor hasn't loaded yet.

The viewer test needs to put the room on air and enter as a viewer. It waits for the anchor's name to render and for the room's IM session to exist, then POSTs the unpublish and expects a 200. It then checks that the panel shows the anchor's name and that the room is no longer showing. The anchor's existing on-air test should also confirm that stopping leaves the backend room off air. It should wait for that too, since the stop probably reaches the ingest asynchronously.